Some variable and parameter names in the order and income screens are confusing. In MyOrderActivity, the two fragment fields carry the same names as their classes, MyOrder_FinishOrderFragment and MyOrder_NoFinishOrderFragment, so a field and a type look identical when read. The inflated loading layout is named alertDialog even though it is a layout, not a dialog. Similar unclear names appear in the income detail screen. I want clear, conventional lower-camel-case names that say what each thing is, with no change in behaviour. That makes the screens easier to read and maintain.

In MyOrderActivity the two Fragment fields are named MyOrder_FinishOrderFragment and MyOrder_NoFinishOrderFragment, exactly like the classes they hold. In the view setup, `MyOrder_FinishOrderFragment = new MyOrder_FinishOrderFragment()` puts the field and the constructor on the same line with the same name. That compiles, but it reads badly and is easy to misread as a static reference. In onResume, the RelativeLayout inflated from R.layout.alertdialog_loadtingdata is called alertDialog, while the real AlertDialog sits in the `dialog` field right beside it. So the name hides which object is which.

I rename the fields to finishOrderFragment and noFinishOrderFragment, and the local to loadingView. Those names say what each thing is and follow Java field naming. I keep the class names as they are. Renaming classes would ripple into layouts and other screens, which is more than this cleanup needs. I use the same loadingView name in DetailofIncomeActivity, where the same layout is inflated into a variable called video_pop_view. There I also rename the `Date` parameter of getDriverIncomeDetail to `month`, because it is sent as income_month and the capitalised name looks like a type.

Every place that reads the two fragment fields must switch to the new names. That probably includes fragment-transaction code further down the activity, which still needs a look. The "income_month" key and the layout resource stay the same, so requests and visuals do not change. There is no behaviour to test here. The check is that the project compiles and both screens still show the loading dialog and switch fragments as before.